Callers can ask the trading server for index info and other contract details by conid, but they cannot ask for a contract's fundamentals, such as its company details. A private hotkey needs to query fundamentals of a chosen type for a quote's contract and have the answer come back to a listener.

Today TrServer offers one public method per request, such as requestIndexInfo, and each one calls the synchronized send with a request kind string, a conid and a listener. Nothing there takes a quote's contract or a fundamentals type. The new FundamentalsType enum already carries the server's request kind for each type; DEFAULT maps to TrServer.COMPANY_DETAILS. So the natural entry point takes a PriceMath and a FundamentalsType, reads type.getKind() and the conid from contract.getInstrument(), and goes through the same send.

I prefer this over adding a separate requestCompanyDetails-style method for each type. New types then only need an enum constant, and nothing in TrServer changes. The method needs imports for PriceMath and FundamentalsType. The two classes then refer to each other, because the enum reads TrServer's constant. That is probably fine for a constant string, but it is worth a look. A PriceMath without an instrument would fail here, so callers like the hotkey that passes a FundamentalsCallback should only pass quotes that have an instrument. A test should pin down that a query of DEFAULT sends COMPANY_DETAILS with the instrument's conid.